When building a series query, the genre and rating filters have to be passed in the opposite order from movies, otherwise the genre is treated as a rating and vice versa. Series should accept the same argument order as movies so no caller has to remember a special swap.

Right now the series branch of `QueryFactory` reads things the wrong way round. It builds `genre2` from `$ratingState`, checked against "Alle Genres". It builds the rating from `$genreState`, checked against "Alle" and then parsed. The movie path and the constructor's slot names use rating first, then genre. Because of this, `BrowseFilters` passes `genre, rating` for series, with a comment explaining the swap, and the series cases in `TasksTest` pass the genre in the rating position. I'd rather fix the source than keep that workaround. So the branch will read genre from `$genreState` and rating from `$ratingState`, keeping the same sentinels and the same rating parsing.

Two things have to change with it. `BrowseFilters` must call both branches with `rating, genre` and drop the comment. The series test calls must use the movie ordering. The tests should pin down that "UHD" with both filters at their defaults ("Alle" and "Alle Genres") still gives s4k and s1k, and that genre "Krimi" gives s4k, s4, s1k and s1.